The account-details observer and its sibling page observers show request-failure and server-error toasts through unclearly named helpers. These include org.apache.xmlbeans.impl.schema.a_2.e and com.blankj.utilcode.util.g0_2.a, which take a bare numeric argument. That makes the code hard to read and easy to misuse. The same long toasts should be shown through a clearly named, consistent toast utility throughout the page observers.

In AccountDetailsObserver, both switch branches react the same way to a response. A null response shows R.string.request_fails through a_2.e(R.string.request_fails, 1). A non-success response shows response.getMsg() through g0_2.a(1, ...). Otherwise an AccountDetailsTask goes to BackgroundExecutor, with mode 1 in one branch and 0 in the other. The helpers are opaque: the "1" probably means a long duration, but nothing says so. Other observers use yet another variant, androidx.documentfile.provider.a_2.x, for the same message.

I'm replacing each of these with ToastUtils.showLong from blankj utilcode, which has overloads for a resource id and for a string. That states the intent and drops the magic argument. I'm applying it in every sibling observer rather than keeping local wrappers, so one call pattern serves all of them. Each file needs the ToastUtils import. The control flow, dismissLoading, and the task modes stay exactly as they are. A test should confirm that a null response shows the request_fails text long, that a failure shows the server message long, and that only success schedules the task.